The account binding screen calls card-number, money-formatting, account-picker and error-dialog helpers by names that don't match what the shared utilities and the accounts bottom sheet offer now. The screen should build against those current helpers. It should still show the masked card number and the formatted amount, open the account picker the same way as the other SBP screens, and show errors in a message dialog.

In bindAccount, the activity fills the account view with AppUtils.getCardNumberWithPattern and AppUtils.getFormattedMoneyAmountWithCurrency. The picker is built with AccountsBottomSheet.Companion.createContent(accounts, false, false), and showError goes through ErrorHandler.INSTANCE.showSimpleError. These names probably no longer match the shared code. ConnectingSbpayAccountActivity already builds the same picker with AccountsBottomSheet.FACTORY.newInstanceWithoutType(accounts, false, false), so I'll use that call here with the same two false flags. I'll keep the bottomSheetFragment reference so openFragmentEvent can still dismiss the sheet. For the view, AppUtils.maskCard and AppUtils.formatRubles take the same single arguments. I still need to check that their output matches what the old helpers produced, so the screen looks unchanged.

For errors, ErrorHandler exposes showMessageDialog with an optional third parameter. From Java I call it through showMessageDialog$default with mask 4 and null, which leaves that third argument at its default. The other option is to add a Java-friendly overload, but that touches shared code. A test should check that the masked number and ruble amount reach the account view, that tapping the view shows the picker, and that showError shows a dialog with the given message.